The payment request object carries its token, payment mode JSON and payment mode name as fields called first, second and third. Call sites read like request.third == CARD.name, which hides what is being compared. The fields should carry names that say what each value is, so that payment code is readable and mistakes are less likely.

TripleValue holds three strings, and the only clue to what they mean is the order they are passed in. In PgPaymentViewModel the first field becomes the Bearer token in the Authorization header. The second is the payment mode JSON that buildCardPaymentMode reads and that the card branch replaces with the encrypted payload. The third is compared against CARD.name and PAY_PAGE.name. I am renaming the fields to token, paymentMode and paymentModeName, along with the constructor parameters. I am keeping the class name, the field order and Serializable. Because of that, the positional constructor calls stay correct and it still goes into a Bundle.

Every reader has to move to the new names. That includes the view model's headers, its card rebuild and its path choice, the CARD check in B2bPgActivity, and updatePaymentStateAndValidate. Comments that mention request.second need updating too. Any other callers probably need a look. The renamed fields change serialized form, so a Bundle saved with the old field names probably won't restore cleanly. A test should pin the order of the constructor arguments to the named fields.